The view binding classes, ScrollableTabsBinding among them, implement an interface and call a child-lookup helper that have unclear names, c3.a_2 and c3.b_2.a. This makes them hard to read and keeps them apart from standard AndroidX view binding. They should use the standard ViewBinding contract and lookup so they read clearly and work with AndroidX tooling.

Right now ScrollableTabsBinding implements a_2 and finds its only required child, the LinearLayout with ID 2131363072, through b_2.a(view, id). If that returns null, bind fails and reports the ID. Otherwise the root view is cast to HorizontalScrollView and passed as both root and scrollView. The names a_2 and b_2.a tell a reader nothing. From how they are used, they probably match androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I'll switch the import lines, the implements clause and the lookup call over to those, and leave the control flow as it is. I'd rather do this than rename the c3 classes, because the AndroidX types are the ones every tool and reader already knows.

The same swap applies to the other binding classes: TitleListBinding, TipBinding, RecyclerPanelBinding, ProfileBinding, NormalChatMessageTipViewHolderBinding and more. I still need to check that the viewbinding dependency is on the classpath. I also need to check that the c3 helper really matches findChildViewById, including its recursive search and its null result. A test should pin down that bind returns the binding when the child is present, that it throws naming 2131363072 when the child is missing, and that root and scrollView are the same object.